The featured image on a news article screen should be loaded at a fixed or view-derived width, with its height left at the image's original size. Today the code asks for that by passing Integer.MIN_VALUE as the height to Glide's override. Intent should be explicit and tied to Glide's own contract, so the sizing keeps behaving as meant.

In NoticiaInfo, when storage permission is not granted, the featured image loads through Glide with override(300, Integer.MIN_VALUE). ImageResponseListener does the same with the width of featuredImage. In both places the raw Integer.MIN_VALUE stands for "keep the original height". Glide exposes this meaning as Target.SIZE_ORIGINAL. Passing a bare integer hides what is meant, and it probably only works because it happens to match that constant. The override check could also reject it if the two ever differ.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL as the height in both call sites. The widths stay as they are: 300 in NoticiaInfo, featuredImage.getWidth() in ImageResponseListener. I'm not changing the sizing approach itself. Any other override calls in the project still need a look for the same literal. For testing, check that the image loads without an illegal-size error on both paths, with and without permission, and that the aspect ratio is preserved.